MainScreenAdHandler, which stores a delivered interstitial ad on MainScreen, is written against unclearly named helper types for the callback interface, the null check, the ad and the "no result" value. Readers cannot tell what it does or what it accepts. It should use standard Kotlin function types and the real ad type, consistent with the other ad handlers.

Today the handler extends fd.g_2 and implements l_2. Its single method `a` checks the argument with bp.g under the name "it", casts it to g7.a_2, and stores it in MainScreen.adController. It sets MainScreen.sessionActive to false and returns j_2.a. None of those names say what they are. I am moving it to kotlin.jvm.internal.Lambda and Function1, with `invoke` in place of `a`. The null check becomes Intrinsics.checkNotNullParameter, the cast targets InterstitialAd, and the method returns Unit.INSTANCE.

I am keeping it as a Lambda subclass instead of a plain class so that it can still be passed wherever a Function1 callback is expected. AssignAdHandler, AssignSecondAdHandler and MediaPreviewAssigner change the same way, and whatever invokes these handlers probably needs a look so it calls `invoke`. The behaviour stays the same: a null argument still fails the check, and any other type still makes the cast throw. A test should confirm that invoking with an ad sets adController to it, clears sessionActive, and returns Unit.